A D7B schedule row whose headline button has a URL but neither a title nor an image fails to bind. It should bind normally and show the button with both views visible, so one incomplete feed entry cannot break the whole schedule card.

In ScheduleD7BViewHolder, each headline button goes through a branch on it.ImageURL and it.title. An image with no title shows only the image. A title with no image shows only the text. Every other case, including both missing, falls into the branch that shows both views. That branch sets the text padding and colour and then calls Picasso.get().load(it.ImageURL.trim()) with no check. When the image URL is null, which is probably what a feed button with only a URL element gives, that trim call or Picasso's load fails, and the bind fails with it. A blank string is probably no better for Picasso.

I want to keep the visibility rules as they are, so I will guard only the load in that branch with the same isNullOrBlank check the other branches use. I will also reword the comment above the branch, which now says trim is called whether or not the URL is blank. The other option is a separate branch just for the case where both are missing. That would change what is shown, and the current comment says that case shows both. A test should bind a D7B row whose button has only a URL and assert that exactly one button is added to card_schedule_new_buttons_container.